In the C++ subtypes hierarchy view, a single subtype whose location cannot be resolved to a PSI element makes that whole level of the tree show as empty. All resolvable subtypes should still be listed, so one unresolvable entry doesn't hide its valid siblings.

Right now the loop over the TypeHierarchyItem children builds a Location from each child's URI and selection range. It maps that to a PsiElement via TypeHierarchyUtils.turnLocation2PsiElement. As soon as one mapping returns null, the method returns ArrayUtilRt.EMPTY_OBJECT_ARRAY and throws away any descriptors already built for earlier siblings. The existing comment even admits this. One file outside the project, or a stale URI, wipes out the whole level.

The fix is to skip that child with continue instead of returning. The remaining children still get their CPPTypeHierarchyNodeDescriptor, and the comment should be updated to say so. I don't want a placeholder node for the unresolved child, because the descriptor needs a real PsiElement. If every child fails, the result is probably an empty array anyway, which matches today's outcome. A test should give three children with the middle one unresolvable and check that exactly the other two descriptors come back, in their original order.